Querying a device's local recordings has side effects. After queryLocalRecordNum or the record-file list query runs, code elsewhere in the JVM that boxes -1 can see the device's count instead of -1. The record-file list query also returns files left over from earlier calls. Each query should report only its own results and leave no shared state changed.

Both query methods set up the out-parameter for INetSDK.QueryRecordFile as `Integer count = -1`. Autoboxing turns that into Integer.valueOf(-1), the shared cached instance. The SDK writes the result into the Integer object it is handed, so it probably overwrites the cache itself, and every later boxed -1 reads as the last count. Asking for a fresh object with new Integer(-1) gives the SDK its own instance to write into. I'd rather not touch the QueryRecordFile signature, and a mutable holder would need changes on the SDK side, so a fresh Integer is the smallest fix. The while loop in the first method should also get a fresh instance; declaring it once before the loop probably does that, but it needs a look.

The second method copies lstOneTime into the member list mRecordFileInfos and returns it. Results pile up across calls, and callers all share the same list. I'll build a new local ArrayList sized to countTmp and return that. Whether anything else reads mRecordFileInfos still needs a look. The test should check that queryLocalRecordNum returns the device's count, 4 for the stubbed window, and that Integer.valueOf(-1) is still -1 afterwards.